The test host can't yet drive the new sign-in and favorites-undo tests cleanly. Those tests need to tap buttons that have no visible text, only ids, such as the profile's authorize button and the Google sign-in button. They also need to wait until a particular screen fragment is actually resumed, including fragments nested inside other fragments. When a wait times out, the failure only says what was awaited, which makes Robolectric failures hard to diagnose. The failure should also show what the screen displays at that moment.

Right now the host's await loop idles, tries the condition, and fails with "timed out waiting for $what" once the deadline passes. That tells me nothing about where the app actually is. Was the profile still signed out? Was there a cancellation message? To make failures readable, I'll collect the text of every shown TextView under the decor view by walking the hierarchy recursively and append it to the timeout message. The walk skips views that aren't shown, so hidden screens don't add noise. findText already walks the tree in a similar way, but it stops at the first match, so I need a separate collector that gathers everything.

The sign-in tests tap R.id.btnProfileAuthorize, R.id.btnAuthGoogle and R.id.btnProfileSignOut. These are buttons better addressed by id than by label. I'll add a click overload taking an @IdRes Int. It waits for the shown view through the existing view(id) and then hands it to click(view). Because the text overload takes a String and this one takes an Int, the overloads don't clash. The @IdRes annotation helps catch a stray integer passed by mistake. I'll also add a way to wait on a resumed fragment of a given type. The app nests fragments, probably a main host with tabs, so looking only at supportFragmentManager.fragments would miss them. I'll flatten recursively through each childFragmentManager. The reified inline helper needs both helpers public, because an inline function can't reach private members. It filters with isResumed so that a fragment that is still starting, or sitting in the back stack, doesn't count. The fragment's simple class name serves as the wait description, so a timeout names it.

The tests should check two flows. After a Google sign-in, the user's name appears and signing out brings the authorize button back. When no stub account is set, the cancellation text shows up. The favorites undo test uses the id-based clicks to reach a signed-in state. A forced failure should show the on-screen texts in its message.